When placing an order from the address list, if the selected cart items cannot be removed from the cart (a network error or an unexpected server reply), nothing tells the user. The progress dialog never goes away and no order appears. The user should instead see the dialog close and a message saying the order could not be created, "订单生成失败", and no order should be made.

The background task deletes each selected cart entry through Cart_Del. When a reply is null, empty, "[]" or not exactly "1", the loop only breaks out, and the method still returns 1. An AppException is printed and swallowed, and the method also returns 1. So the result is 1 whether or not the deletions worked. The post-execute code checks the result before it resets MainShopcartActivity.array and checks and calls createOrder(addressId), but that check never sees a failure. I make both failure paths return -1. Returning straight away is cleaner than setting a flag, because once one deletion fails there is no point trying the rest.

The result handler has no else branch today. That is probably why the dialog can hang whenever the check does not pass. I add an else that dismisses progressDialog and shows the toast "订单生成失败" through mToastShow. A test should break the network, for example with a bad proxy port, and then tap the order button. It should wait for the background task, expect that toast, and confirm that Order_List for the user is still "[]". After that, a normal tap should still create the order.